The SDK job tests carry a lot of repeated boilerplate. Each call whose only job is to report success or failure to a completion listener needs a `Result`, a `done` method reference and an `ok()` check, spelled out every time. A small helper for this already exists, but it lives inside the friends job test, so other test classes import it from an unrelated test. I want that shortcut available to every test from the shared test kit, and the user job tests should use it.

While in the user tests, one gap needs filling. The long form of `fetchRandomUsersForApplication` has a flag that should leave out the current user's contacts, and nothing tests it.

Right now `RaveUsersJobsTest` repeats the same three-line pattern for every job that only calls back with success or error. It creates a `Result<Object>`, passes `x::done` as the listener to calls like `RaveUsers.updateCurrent`, `pushUserChanges`, `pushCurrent`, `pushProfilePicture`, `updateUserById`, `blockUser`, `unblockUser` and `reportUser`, and then calls `ok()` to wait and assert there was no error. A static `ok(Consumer<RaveCompletionListener>)` that does exactly this already sits at the bottom of `RaveFriendsJobsTest`. Several other test classes import it statically from there. That coupling is odd, because a helper shared by many tests should not live inside one of them. If the friends test is ever renamed or split, every test that depends on it breaks.

`SdkTestKit` is the natural home for it. It is already the shared fixture, with helpers like the condition wait and `me()`. So I move `ok` there as a public static method with a short doc comment, and add the `java.util.function.Consumer` import it needs. Then I delete the copy in `RaveFriendsJobsTest` and point each static import in the other test classes at `co.midalor.sdk.SdkTestKit.ok`. I considered adding a second, local copy to the users test instead, but that would leave two definitions that could drift apart. Making the friends test's helper public and leaving it in place would keep the very coupling I want to remove.

In `RaveUsersJobsTest` I turn each success-only call into a one-line `ok(l -> RaveUsers.xxx(..., l))`. The behaviour is the same: the same listener type gets the callback, and the same wait and assertion run. Calls that return a value, such as `Result<Boolean>` for existence, `Result<List<RaveUser>>` for the random users, and whatever `fetch` and `blockedUsers()` wrap, keep their explicit `Result`, because `ok` throws the value away. The assertions after each call still check state through `RaveUsers.getCurrent()`, `RaveUsers.getUserById`, `blockedUsers()`, the server's stored user or the report list. Only the plumbing changes. After the rewrite, `assertNotNull` probably has no use left in this file, so I drop that import. Likewise, `assertNull` looks unused in the friends test and one other test class once their edits are done, so those imports go as well. I should compile to confirm none of the three is still needed.

For the coverage gap, the existing random-users test shows that the short form of `fetchRandomUsersForApplication` returns bob. Then I make bob a contact of the current user by posting his uuid to `me/contacts` with a source of "gg". After that I call the long form with "demo", `true` and 5, which are probably the application id, the exclude-contacts flag and a limit, and expect an empty list. Bob is the only other user the test creates, so once his contact entry exists, an empty result shows the filter worked.

One edge case needs care. The empty-list assertion only means something if bob would otherwise have come back. The preceding short-form call in the same test already shows he does. If the server ever ignored the flag, the list would contain bob and the test would fail. That is the behaviour I want pinned down.

Nothing in production code changes. The work is purely test refactoring plus one new assertion. The thing to verify is that every test class previously importing `ok` from the friends test now compiles against the kit, and that the suite still passes.